In the work answers screen, the methods that mark a student's answer as correct or wrong call ApiClient methods whose names (fetchWorkUserRecord, submitWorkItem) do not match what the requests do. Anyone reading markCorrect or markWrong is misled about what is sent. The calls should use names that say plainly that they star a question or remove that star.

Right now markCorrect calls ApiClient.fetchWorkUserRecord and markWrong calls submitWorkItem. Each passes workId, the student id taken from items at the given position, and questionId, along with a StarStudentCallback or a MarkWrongCallback. Going by the callbacks, one call stars the answer and the other marks it wrong, so the method names are probably just wrong labels. The same kind of mislabelling runs through ApiClient elsewhere. Examples are fetchByCode, which loads the agreements, and fetchMyClasses, which AppConfig.clearSessionAndLogout uses to log out. Those are being renamed to match what they do, and these two calls belong with that work. ApiClient is getting the renamed methods starQuestion and deleteStarredQuestion, and I will point these call sites at them.

I am not changing any arguments, any callbacks, or the rule that position must be a valid index. Only the names change, so nothing should behave differently. I also need to keep the comment in markWrong accurate, since it names the method it goes through. Every other caller of the old names needs updating too, or the project won't compile. A test should confirm that marking an answer correct still sends the star request and marking it wrong still sends the unstar request, each with the same ids.